The date input field no longer fits the shared InputField API now that its parameters are renamed. It passes `config`, `type`, `trailingFunction` and `mandatoryField`, which the component no longer accepts. It should build again, still read-only with its calendar trailing icon.

DateInputField wraps the shared InputField. It passes a read-only InputFieldConfig with a label, placeholder, helper text, an IconButton that sets openDatePickerDialog, and a Password keyboard type. The shared component now takes `inputFieldConfig` and `inputFieldType`, and the config uses `trailingIcon` in place of `trailingFunction`. Other callers such as AppInputField, FormField, PasswordInputField and PhoneOnlyTextInputField are moving to the same names, so this call site just follows.

I rename the arguments and drop `mandatoryField`, which probably no longer exists on InputFieldConfig. I don't add a replacement, because none of the other callers use a mandatory flag. The IconButton lambda, readOnly, enabled and the FILLED type stay the same. I'll leave the odd Password keyboard type alone since it's outside this task. A compose test should check that the field renders read-only and that tapping the trailing icon opens the date picker.